The football points table comes out empty. Football rows fill separate P, D and PTS fields, but the table reads the cricket-style M, nr and pts fields, so played, drawn and points never appear. Football standings should show those values through the same fields cricket uses.

Standing currently carries two sets of columns for the same ideas. Cricket fills M, W, L, nr, nrr and pts, while football fills P, W, D, L and PTS. In MatchPointTableFragment the football mapping writes P, D and PTS from it.p, it.d and it.PTS. The table's row binding probably reads only the cricket names, which would leave the football played, drawn and points cells blank. That needs a look to confirm.

Rather than teach the adapter a second set of names for each sport, I'll fold football onto the shared fields. Played goes into M, drawn into nr and points into pts. Then I'll drop P, D and PTS from Standing so nothing can fill them again. nrr stays empty for football. The fragment mapping changes with it, and any other user of the old fields will fail to compile, which makes them easy to find. A test should open a football match's points table and check that the played, won, lost, drawn and points values for a team appear in its row.